ShowerDateSheetContent's recompose lambda casts its first argument to an unclearly named type, lw3, and adjusts the changed flags through FocusInteractionKt.packBits, a focus-related helper. Both should use the Compose runtime's Composer and its changed-flag update, so the recompose path reads as what it is and matches the other composable lambdas.

Right now invoke casts obj to lw3. It reads the Integer argument without using it. It passes this.$sheetArgs, the composer and FocusInteractionKt.packBits($sheetParameters | 1) to ShowerDateBottomSheetUiKt.TopBar. The helper named for focus interaction is really doing the runtime's changed-flag update, and lw3 is the Composer. The sibling lambdas, such as PromptScreenContent, InviteReviewLambda and ListItemLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags with the same `changed | 1` pattern. I'll do the same here for consistency rather than keep a local alias. I'll also add the two imports.

The flag math itself doesn't change. Bit 0 is still forced on before the update, and the Integer argument stays read but unused. TopBar's signature probably needs checking so it accepts Composer rather than lw3. Leftover callers of packBits or lw3 elsewhere still need a sweep. A test should pin that TopBar receives updateChangedFlags($sheetParameters | 1) and the same sheet args.